Tapping log out on the settings screen clears the session and closes the settings screen, but it never opens the login screen. The user is left on whatever screen was underneath, which still assumes a signed-in user. After logging out, the user should land on the login screen.

Right now the btn_login_out branch in onClick runs the whole teardown in order: it stops matching through mMatchViewModel, clears the CommonData session, clears push and the push id, logs out the IM connection with logout2, and resets chatRoomInMemoryDatasource. Then it calls finish(). Nothing starts a new screen, so the back stack just drops back to the previous activity. That activity probably still shows signed-in content with a session that no longer exists.

I'll call AppNavigator.openLogin() after the teardown and just before finish(). That keeps the existing comment's rule that everything is cleared before the next screen appears, and I'll reword the comment to name the login screen. Opening login after the clears matters, because login must not see a stale session or a live IM connection. A Robolectric test should click btn_login_out, idle the main looper, and check three things: UserSession.isLoggedIn() is false, the activity is finishing, and the next started activity is LoginActivity.